The protected constructor of AccountListBinding names its first parameter `component`. That is too generic next to the many view parameters. It also hides that the value is the data-binding component object, which goes straight to the ViewDataBinding superclass. Please give it a name that says what it is, so the long constructor signature is easier to read and match against its callers. Behaviour must not change.

Right now the constructor takes `Object component, View root, int localFieldCount` and then a long run of views. It passes the first three unchanged to `super(...)`, and the remaining arguments are assigned to fields. The word `component` is vague in a class full of view-related parameters. Renaming it to `bindingComponent` ties it to the data-binding component concept that ViewDataBinding expects, and both the parameter and its single use in the `super` call need the new name.

This is a pure rename of a local parameter, so callers passing arguments by position are unaffected. The parameter count, types and order all stay the same. The existing Javadoc warning about argument order still holds, and I leave it as it is. I also leave the view parameter names and field assignments alone to keep the change focused. No test is really needed beyond the project compiling and existing binding behaviour staying the same. I should check that nothing else in the constructor body refers to `component`. A stale reference would fail to compile, so a leftover would surface right away.